The sync service still reports its failures with an exception type from a separate `common` package, while the rest of the app is moving to one shared message-carrying exception under `app.common`. Callers that sync folders and articles, resolve conflicts or follow server-side moves must catch two different types for what is the same kind of failure. The sync code should report all its errors with the app's shared exception, keeping the same message texts, so that callers, the API client and other helpers agree on one error type. Sync behaviour should not change otherwise.

Today SyncService imports `common.ApiException` and uses it everywhere it gives up. `syncFolder` and `syncArticle` declare it. So do `handleLocalConflict` and `resolveOutlineMove`. The class throws it when a pushed local row has no matching server row ("同步异常：..."). It throws it when the server's parent chain is empty or broken ("服务端数据异常：..."). It also wraps exceptions into it: database errors in `handleLocalConflict`, and failures from `getParentOutlines` and `createSingleFromServer`, whose message comes from `buildErrorMessage`. When `deleteOutline` fails, the loop over `localDelDatas` catches the exception, logs it and rethrows it, which stops the remaining sync steps.

The project is settling on `app.common.MessageException` as its one checked exception for a user-facing message. Other helpers already report with it, for example `ViewUtils.cropBitmap`, which turns an `IllegalArgumentException` into one. Keeping `ApiException` here would leave SyncService as the place where two error types meet. The catch around `deleteOutline` is the tight spot. If `MemoirApiClient` now declares `MessageException`, catching `ApiException` there either fails to compile or lets the real failure slip past the logging. `MemoirApiClient` probably moves to the new type at the same time, and I still need to check its `getOutlinesByParent`, `deleteOutline` and `getParentOutlines` signatures.

One option is to keep `ApiException` and convert at the boundary, catching `MessageException` from the client and rethrowing it as `ApiException`. That adds wrapping for no gain, and it leaves callers still handling the old type. A cleaner fix is to swap the type throughout the file. I will change the import, every `throws` clause, every `throw new`, and the one `catch`, and keep each message string exactly as it is. The comment in `handleLocalConflict` that promises "an ApiException with the original message" also has to name the new type.

I also want to confirm nothing else shifts. The broad `catch (Exception e)` blocks in `resolveOutlineMove` and `handleLocalConflict` stay as they are. A `MessageException` thrown inside them is still caught and rewrapped with the same prefix, as `ApiException` was before. The `!hasNext` throw that stops the parent-chain loop from spinning forever keeps its condition. So does the check `localAim == null && s.parentId != 0` after the chain walk. The rule that depth 0 means unpushed and depth 1 pushed, and that version 0/1 plays the same role for articles, is untouched.

The callers outside this file need work too. Anything that calls `syncFolder`, `syncArticle`, `handleLocalConflict` or `resolveOutlineMove` and catches `ApiException` must switch to catching `MessageException`, or it will not compile. The account-wide sync walk driven from ProfileFragment probably reaches these methods, but I need to check that. After that, `common.ApiException` may have no users left. Whether to delete it is a separate question I will answer once nothing references it.

A test should pin the things the type change could quietly break. First, a server failure inside `deleteOutline` must still come out of the delete loop as a thrown `MessageException` carrying the client's message, with no later steps run. Second, a pushed local chapter with no server match must throw with the "同步异常：" text, including the folder id, title and server id. Third, a parent chain that never reaches the target `parentId` must throw "服务端数据异常：" instead of looping. Fourth, a database error in `handleLocalConflict` must arrive as `MessageException` with the "处理冲突时发生错误: " prefix.